In Chinese, the fast care mode breaks when one of its steps has no title. The list cannot show that step's row, and the screen fails to open properly. Steps without a title should still show up as a plain, empty row, so the fast mode works for every program.

In the Chinese branch of the adapter's title binding, I build a SpannableString from item.title and apply a MyTypefaceSpan with the DINCond_Bold face to the range 0 to 1. The idea is to style only the first character. When the title is empty, an end index of 1 is past the text's length. setSpan probably rejects that range with an exception, so binding that row fails and the view holder never comes up.

The smallest fix is to cap the end at minOf(1, item.title.length). An empty title then gets an empty span and the text is set as normal, and every non-empty title keeps the same range as before. I could skip the span when the title is empty, but capping keeps one code path, and I note the empty case in the comment. A test should open FastModeActivity with the language set to zh and country CN, using a program whose steps lack titles, wait for the items to load, and check that position 1 gets a view holder.